A pending clan home teleport is cancelled the wrong way when a player moves. Walking while also turning the head keeps the teleport alive, and standing still still cancels it. Looking around should keep the teleport, and any change of position should cancel it.

Right now onMove cancels the teleport for a player in the teleport set only when the pitch and yaw in getFrom() and getTo() are equal. That is backwards from what we want. A player who walks and turns at the same moment changes the view direction, so the teleport survives. A move event that carries no rotation change counts as walking even when the position never changed. The check looks at the view angles when the position is what matters.

I'll make the condition compare X, Y and Z between from and to, and cancel when any of them differs. That way pure head turns never cancel, whatever the angles do. I'll keep exact comparison, as the current code already does for the angles, rather than add a distance threshold. The existing test moves Alice with the same yaw and pitch. A new case should move her to another spot while also changing yaw and pitch, and check that "Teleport cancelled." still appears.